The item_legend_event binding class refers to data-binding runtime types and helpers by cryptic, unclear names such as android.a.l, android.a.u, android.a.e_2 and android.a.a.a_2.a. That makes the class hard to read and to maintain, and it does not line up with the data-binding library's real public API. The class should use the library's readable, documented names. Its behaviour must stay exactly the same: the same slot layout, the same tag check and the same text and image binding.

Right now ItemLegendEventBinding extends android.a.l. It keeps sIncludes as an android.a.u, takes an android.a.e_2 in both its constructor and the static bind, and sets nameText through android.a.a.a_2.a. From how they are used, these map onto ViewDataBinding, its IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. The sibling bindings for item_msg_list, item_msg_list_at and content_user_info are getting the same treatment, so I want this class to match them. I'll use fully qualified names in place, as the item_msg_list bindings do, instead of imports. That keeps the edit local and leaves the import block alone.

Only the type references change. The constructor still calls super with root and 0 and gathers three slots through a(...) with a null sViewsWithIds. bind still rejects any tag other than "layout/item_legend_event_0", and a null tag fails too. HistoryLegendResp.setPic stays as it is. The inherited helper a(...) keeps its short name for now, so I should check that ViewDataBinding in this project really exposes it under that name. Every other caller of the old names needs a look as well, for example any default-component helper like the one item_msg_list switches to DataBindingUtil.getDefaultComponent. A test should inflate item_legend_event, bind a HistoryListBean and assert that nameText shows the name and that setPic gets the URL. It should also assert that a wrong or null root tag still throws.